The global chat test checks that the user list shows "lena,mark". It never checks that a user's popup leads to their profile. Opening a profile from the chat list is a real user path. A regression there would go unnoticed, so the test should cover it.

GlobalChatTest already confirms that the users list adapter holds lena and mark in that order, and it stops there. I want it to go one step further. It should click the second row, press the profile button in the popup that appears, and check that ProfileActivity starts for "mark". Adapter items alone are not enough for a click. The ListView needs laid-out child views, so I wait until users.getChildCount() is greater than 1 before calling performItemClick on child 1.

The popup is found through Robolectric's shadow of the application with getLatestPopupWindow(). From its content view I take aa_popup_profile_button and click it. OnlineSupport.waitForStart probably returns the started Intent for a given activity class, but that still needs a look. The assertion pins down the USER_NAME_BUNDLE_NAME extra as "mark". Clicking index 1 also checks that the popup belongs to the clicked row. The only new import is android.content.Intent.